Each A/B config bean implements its own interface with different method names: AbTestConfig, RewardAdConfig, AbConfigBean, JsonConfig, AbTestBean. Every new bean has to guess which contract to follow. All beans, including RateBean, should follow a single shared contract so the A/B manager can create and fill any bean the same way.

RateBean implements AbTestConfig, which exposes toJson and parse. The other beans implement their own interfaces with their own names for the same work: getConfig/setConfig, asJsonStore, getAd, and newInstance. The A/B manager probably has to handle each shape separately. I'm settling on two interfaces. JsonStore provides getJson and setJson for the stored JSON. A separate factory interface provides create, which returns the empty bean that takes that JSON. Folding everything into one interface would force pure data holders, such as the per-configure contents kept by ServerConfig, to implement a factory method they have no use for.

For RateBean I rename toJson to getJson and parse to setJson, and implement both interfaces. The parsing body stays as it is. Null or empty JSON keeps every default, and a missing fun_ratetop still falls back to 2. RateBean already overrides a method that returns RateBean(). I still need to check whether that method satisfies create or needs renaming. Callers of the old toJson and parse also need updating. A test should check that setJson with null or empty JSON leaves rateTop at 0. It should also check that setJson with a non-empty JSON missing fun_ratetop gives 2, and that getJson returns the stored config.